In the course tree, tapping a leaf that has only a video or audio attachment does nothing. Today only leaves with a box or non-blank box text open the detail screen. A media-only leaf should open the chapter detail screen too, so learners can reach its content.

In CourseTreeListActivity.onClick, a leaf opens ChapterPointActivity only when unit.isHasBox() is true or unit.getBoxText(), once trimmed, is non-empty. Taps on non-leaf nodes are ignored here. Some leaves now carry a media address from getVideoUrl(), which can be an mp4 or an mp3, but have no box and blank box text. Those taps fall through silently, so the media can never be reached. The fix is to add a third alternative to the same condition, true when the video URL is present.

I use TextUtils.isEmpty because leaves without media probably carry an empty string, and it also covers null. A whitespace-only URL would still count as present, but that seems unlikely in practice. The intent extras stay as they are. ChapterPointActivity probably needs to show the media, and that still needs a look. A test should open the tree and tap a media-only leaf to confirm the detail activity starts. It should also tap a leaf with no box, blank text and an empty URL, and check that nothing starts.